The rewarded-video example locates its try button by searching the player's view tree for the exact label "马上试玩". That breaks whenever the wording, language or localisation changes, even though the button itself still works. The example should find the button by what kind of view it is, not by its text.

In the rewarded example, after `Host.play(app)` hands back an `ActivityController<RewardedAdActivity>` and `controller.get()` yields the `RewardedAdActivity`, `findText` walks the decor view recursively. It returns the first `TextView` whose text `contentEquals` "马上试玩". That ties the example to one Chinese string. If the copy changes, `findText` returns null, and the following `getVisibility()` call throws a NullPointerException, which is not a clear failure. The same file already finds the splash skip button with `Host.find(app.splashContainer, OutlineTextView.class)`. I'll use that type-based lookup on the player's decor view, which probably means the try button is an `OutlineTextView`. I still need to check that it is the first such view in the player's tree, so the lookup doesn't grab some other outlined label.

Once this is done, `findText` has no callers left and goes. The `android.widget.TextView` import is then unused, so it goes too. `ViewGroup` stays imported because other code may still use it, and I should check that before cleaning it up. The example's output should still report the try button as visible, and clicking it should still start whatever `printStarted` reports.